When the location permission request in the shop list screen fails with an error, the stack trace is printed and no shops are ever fetched, so the list stays empty. Shops should still load in that case, using whatever permission state is actually in effect.

Today the screen asks rxPermissions for ACCESS_FINE_LOCATION and calls presenter.fetchShops with the result and isEnabledGps() only in the success callback. The error callback just prints the stack trace, so any failure in the permission stream means fetchShops is never called. The comment above the request even admits that nothing gets loaded. The request is also subscribed on navigatorLazy.value.io(). Permission requests probably need to start on the main thread because they interact with the fragment, so I suspect that is one source of the errors.

I'll switch subscribeOn to ui(). In the error callback I'll keep printing the trace and then call fetchShops with rxPermissions' isGranted for the same permission, plus the GPS state. I prefer that over passing false, because the user may already have granted access, and it keeps the contract that shops load no matter what. I'll update the comment to match. A test should make the request emit an error, then check that fetchShops runs once with the current granted state.